LocaleProvider only hands out the locale and plain resource strings. Screens cannot get formatted strings with arguments or plural phrases such as result counts, cannot tell whether the locale runs right to left, and a name in another script can show out of order. Locale-aware text is needed.

Today LocaleProvider wraps a Context and, besides getInstance, has two methods. getLocale reads the locale from the resources' configuration, and getString(int) resolves a plain resource. Callers that need arguments, a plural form, or the text direction have to reach past it to the Context or Resources themselves. A contact name or other user text in a different script can also reorder the text around it. I will keep all of this behind the provider, so code holding only LocaleProvider.getInstance(), such as the search adapter, can do it.

I will add overloads that pass varargs to Context.getString. Plural text goes through Resources.getQuantityString, where count picks the form and args fill the placeholders. Several names map to the same calls, probably to match what the callers expect. isLeftToRight compares TextUtils.getLayoutDirectionFromLocale with View.LAYOUT_DIRECTION_LTR. localize wraps the text with the locale's BidiFormatter. Tests should check that a plural count of one picks the singular, that an RTL locale makes isLeftToRight false, and that localize adds direction marks only where the directions differ.